Supplement card data is being moved onto a model with readable field names (card id, status, balance, apply log and so on) in place of the old cryptic fields. Tapping a card in the supplement card list must still open the detail screen with that card's id.

Right now `onItemClick` reads `activity.supplementCards.get(position).cardId` directly and passes it to `GotoOtherActivity` under the key "AKEY_mysupplemendetailctivity". The activity fills `supplementCards` from `sb.items` of the `SubListTask`. Once the card data lives in the new model class in `com.project.hkw.model`, the list probably no longer has that element type statically, so the field access won't compile without a cast. The rest of the rename goes with it: the detail screen reads `cardStatus`, `cardNo`, `applyLog` and the other named fields, and the list screen takes its status from `sb.category`.

I'll cast the element to the new card model where it is used and import that type. I could retype `supplementCards` instead, but it is assigned straight from `sb.items`, so the cast at the call site is the smaller change. If `sb.items` ever holds something other than card objects, the cast will throw a ClassCastException. A test should check that tapping row N opens the detail screen with row N's `cardId` under the same key.